The session-ignore-flag response message in the chat protocol package does not compile. Its field annotations name the Wire datatype and label enums with `$` forms, like `Message$Datatype`, that do not resolve in Java source. Its package-private constructor expects a builder type that does not exist. Callers therefore cannot build or decode the response. I want the message to compile and to be constructible the usual Wire way, through `new SetSessionMsgIgnoreFlagResp.Builder()` with chained setters and `build()`. `build()` should reject a message that is missing any of its required fields.

Today the response class declares six fields, each tagged through `@ProtoField`. Those annotations refer to `Message$Datatype.UINT32`, `Message$Datatype.STRING`, `Message$Datatype.BYTES` and `Message$Label.REQUIRED`, and the file imports `com.squareup.wire.Message$Datatype` and `Message$Label`. The nested enums of Wire's `Message` are reached in source as `Message.Datatype` and `Message.Label`, so none of those names resolve. The constructor that takes a builder is typed as `SetSessionMsgIgnoreFlagResp$Builder`, and no such type exists. It passes the builder's six fields to the full constructor and, going by its comment, carries the builder's unknown fields into the message. Nothing in the file supplies that builder, so the class has no working construction path and does not compile.

The fix splits in two. First, I switch every annotation to the dotted `Message.Datatype` and `Message.Label` forms and drop the two broken imports, keeping only `Message`, `ProtoField` and `ByteString`. Second, the builder has to exist. I make it a `public final static class Builder` nested inside the message, extending `Message.Builder<SetSessionMsgIgnoreFlagResp>`, and retype the constructor parameter to `SetSessionMsgIgnoreFlagResp.Builder`. I could instead create a top-level class whose name contains `$` so the existing reference matches. That would be fragile and would not match how Wire lays out builders. The sibling messages in this package are getting the same nested-builder treatment: the request, `QuerySpeadTeamSessionResp` and `UpdateGotMsgSeqResp`. Keeping all of them uniform matters more than the smallest possible edit.

The builder holds public mutable fields for all six message fields, with the same types as the message: `Integer` for `result` and `op_type`, `String` for `error_msg`, `user_id` and `open_id`, and `ByteString` for `session_id`. It has an empty constructor and a copy constructor that takes an existing response. The copy constructor calls `super(resp)` so Wire copies the unknown fields. It returns early when `resp` is null, otherwise it copies each field by reference. Sharing references is fine because `String`, `Integer` and `ByteString` are immutable. One setter per field stores the value and returns `this` for chaining. `build()` calls `checkRequiredFields()` and then the package-private constructor.

The required set follows the labels. `result`, `user_id`, `session_id` and `op_type` are `REQUIRED`, so a builder with any of those still null must throw rather than produce a half-filled message. `error_msg` and `open_id` are optional and may stay null. The copy constructor passes `resp` to `super` before the null check, so I rely on `Message.Builder`'s constructor tolerating a null message. That is probably true for this Wire version but is worth confirming. UINT32 values sit in a signed `Integer`, so 4294967295 reads back as -1. The builder does nothing to change that, and it should not.

Other code still needs a look. Anything in the project that names `SetSessionMsgIgnoreFlagResp$Builder` or the `$`-style enum names will break the same way and has to move to the dotted forms. The other protocol classes in the package probably carry the same pattern beyond the ones already being fixed alongside this one. The import-block whitespace shifts slightly, which is cosmetic.

A test should build a response with all six fields through the chained setters and check each value comes back. Omitting any one of the four required fields should make `build()` throw, while omitting `error_msg` and `open_id` should not. The copy constructor applied to a built response should yield an equal message. The copy constructor given null should give an empty builder whose `build()` fails on the missing required fields. A round trip through Wire serialization would also confirm the tags and datatypes now resolve correctly.